The disposable effect that removes a back callback overrides a method whose name is unclear instead of Compose's DisposableEffectResult contract. It also calls the wrapped callback through a name that does not match OnBackPressedCallback. As a result, disposal may not unregister the callback. Disposing the effect should reliably remove the back callback.

Today this class wraps the back callback and overrides a member named `FormatUtil$ExcessiveOrMissingFormatArgumentException`, which in turn calls a method of the same unclear name on the callback. The only clues to what it is meant to do are the comments: disposal undoes the registration. The sibling callback class now extends androidx.activity's OnBackPressedCallback and overrides handleOnBackPressed. So this class should line up the same way. It should implement androidx.compose.runtime.DisposableEffectResult through its real `dispose()`, and it should call `remove()` on the wrapped callback, which is OnBackPressedCallback's unregister method.

I import DisposableEffectResult under the alias `resolveMeasuredDimension`. That way the supertype reference elsewhere in the file can keep using that name, and I don't have to touch the class declaration. The companion object and the constructor stay as they are. Other references to the old method names in the project probably still need a look. A test should check that disposing the effect removes the callback, so a later back press no longer reaches it.